The wallpaper category labels in WallpaperCategories look up their strings through a class referred to as R$string, imported from com.vivo.welravex. That name cannot be written that way in Java source, so the class does not build in the app. The five label strings should resolve through the app's normal generated resource class. Their values and when they load stay as they are.

WallpaperCategories reads five strings in its static initialization: the portrait, animal, illustration and scenery labels as public constants, plus no_translate_other, which is fetched in a static block and thrown away. Each read goes through WallpaperWelravexApplication.instance.getString, with the ids taken from R$string. In Java source the nested string class of the generated R is reached as R.string. The R$string spelling only exists as a class file name, so the import and every reference fail. I am changing the import to com.vivo.welravex.R and writing each id as R.string.no_translate_*. I am not touching anything else: the same keys, the same static init order, and the discarded "other" lookup all stay. As the class doc says, this still depends on the application instance already being set when the class loads.

WelravexSearchIndexProvider already imports com.vivo.welravex.R in the normal way, so this brings WallpaperCategories into line with it. I should still search the project for other R$ references. For a test, I would check that the class compiles and, once the application is initialized, that each label is equal to the string resource it names.